The class that `SdkInitializer.initialize` hands back is the mediation manager. It owns the waterfalls, the event callbacks, loading and showing. Its name, though, reads like a second initializer, and that confuses anyone working with it, tests included. Several helpers it relies on also have opaque names or single-letter fields. I want the manager, and the helper types and members it leans on, to carry names that say what they are. Every caller and test should refer to them by those names. Behaviour must not change: only readability and navigation should improve.

Today `SdkInitializer` acts as a builder. Its `initialize` looks up an existing manager weakly by CAS ID in `ServiceLocator.managers`. If none is found, or the reference has been collected, it constructs `SdkInitializer2(this)`. That class implements `AdController` and carries the real runtime state: `pendingCallbacks`, `getInterstitialAds()`, `loadAds()`, `isReady()` and `showInterstitial`. The waterfall tests start a manager by casting the result of `builder.initialize(activity)` to `SdkInitializer2`. They then drive it through those methods.

The problem is only naming, but it costs real reading time. "SdkInitializer2" suggests a second stage of initialization, yet the log text in `SdkInitializer` already calls the object a MediationManager. Code that holds the manager, such as `ActionTask.owner` and `AdRequestController.manager`, reads as if it held an initializer. The linked-list node used for callbacks has the same trouble. It is `c0_2`, with fields `c` and `d` for the item and the next link. Its static `N` prepares adapter settings. The background handler schedules work through a method called `b`, and `IntegrationAgent` takes an `o4_2`. I plan to rename these to `AdsManager`, `ListNode` with `item`/`next` and `prepareAdapterSettings`, `schedule`, and `PartsBundle`.

I considered two alternatives the code invites. One is folding the manager into `SdkInitializer`. That would merge a short-lived builder with a long-lived, weakly cached manager and change lifetimes, so I reject it. The other is keeping the old name via a typealias or a thin subclass. That leaves the misleading name in circulation and adds a second type for casts to disagree on. A plain rename is the least risky. The class is `internal`, so there is probably no public API to preserve, and the Java tests in the same module already reach it directly.

The places that break silently are casts, not declarations. `SdkInitializer` casts the weak reference's target to the manager type. `AdsTestSupport` casts `activity.interstitialAd`. `WaterfallRulesTest` casts `builder.initialize(activity)`. `ActionTask` and `AdRequestController` cast list values to the node type before reading its fields. The compiler catches all of these as long as every reference moves together. Anything that names the classes as strings, such as keep rules or reflective lookups, still needs a look, because the compiler will not flag it.

Beyond the manager itself, several things have to change. `ActionTask` needs both constructors updated, plus its callback walk in kind 15. `AdRequestController` needs its `manager` field updated, along with both event loops for load failure and load success. `IntegrationAgent` needs its parameter renamed and its cast updated. `AdsTestSupport` and this test class need the same treatment, and probably other files across the module that import the old names.

For testing, I do not want new behaviour pinned, because none should change. The existing waterfall tests are the regression check, and they only swap the declared type. They must still show that the highest floor is asked first and the pass stops below a loaded price. Timeouts and no-fills must still hold their units and be retried. A manual load in mode 5 must still be reported. The interval must still hold the next interstitial, and a network that crashes on show must still be banned. If all of these pass with only the type changed, the rename is clean.